The composable functions in this file, `showItem` and `showItems`, talk to the Compose runtime through calls and fields with opaque names such as `y`, `I`, `q`, `C`, `T`, `U`, `a_4`, `l`, `S`, `K`, `h`, `O`, `Z`, `n`, `b0` and an assignment to `.d`. Nobody reading the file can tell what each step does or check it against the comments beside it. These functions should read with the runtime's descriptive names, and their behaviour must stay exactly the same. The same cleanup is under way in the other screens that share this pattern.

Right now both functions follow the usual restart-group shape, but every runtime touchpoint uses a short name. `$composer.y(key)` opens the restart group. `I` and `q` compute the changed-or-same bits for each argument. `C(bits, flag)` decides whether the body runs. `T` and `U` are read for the composite key hash and the local map. `a_4` is checked for an applier. `l`, `S`, `K` and `h` start the node, test whether it is inserting, and then either create or reuse it. `O` reads a composition local. `Z` closes something. `n` skips to the group end. `b0` ends the restart group, and the lambda that reruns the function is stored by assigning `.d`. The comments already explain the bit logic in terms of intent, so the code and its explanation never line up.

The fix is to map each name onto the runtime operation it actually performs. These are `startRestartGroup`, `changedInstance` for `I`, `changed` for `q`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I am keeping the same int group keys and the same updater calls so that slot-table positions do not move. I am renaming in place rather than wrapping the old names in helpers, because an extra indirection layer would still hide the real API and would not match the other files being cleaned up the same way.

Two spots need care. First, `C` takes the masked low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments and not just the name. If I get this wrong, it may not fail to compile, depending on how the overloads resolve, so I will check both call sites by hand. Second, `Z` is overloaded by its argument. In `showItem`, `Z(true)` closes the emitted layout node and becomes `endNode`. In the empty branch of `showItems`, `Z(false)` follows `r(1941441966)` and closes that replace group, so it becomes `endReplaceGroup`. Mapping both to a single name would unbalance the groups.

The field reads turn into getter calls. These include `T`, `S` and `a_4`, while the `.d` assignment on the scope returned by `endRestartGroup` becomes an `updateScope` call. I am assuming those getters just return the same state and have no side effects. That is worth a quick look at the runtime class, especially for `getInserting` and `getCurrentCompositionLocalMap`. The `usedModifier` handling in `showItem`, where the default modifier is kept on execution and the caller's modifier on skip, stays as it is. So do the `0x30` modifier fill and the `showItems` branch that ends with `HelperUtils.requireFlags`.

The other composables share this pattern, among them the order cancellation dialog, the recipe content, which also uses `rememberedValue` and `updateRememberedValue`, and the content wrappers. They get the same treatment, so any shared names must be mapped the same way everywhere. The comments that still mention `a_4` or "a matching Z call" should probably be reworded afterwards. That is secondary, though.

A test should show that nothing changed in behaviour. Rendering a non-empty list should give one column holding one row per item. An empty list should emit no layout node. Recomposing with an identical `items` list and modifier should skip the body. Changing one item should rerun only the affected row. The dark-theme switch between `selectedColor` and `color` should still pick the right tint. A group-balance failure at runtime would most directly expose a bad `Z` mapping or a swapped `shouldExecute` argument.